Timestamps like "2023-05-01T08:00:00.000Z" come from the server in UTC, but getRealTime reads them as local device time. On any device outside UTC, the result is off by the zone offset. Inputs ending in Z should be read as UTC, and other inputs should behave as they do today.

Right now getRealTime replaces the "T" with a space, strips the ".000Z" from the string, and parses what is left with a SimpleDateFormat in the pattern "yyyy-MM-dd HH:mm:ss". It never sets a time zone on the format, so it uses the device default. The trailing Z is how the input says it is UTC, but the replace drops that fact before parsing, so every result is shifted by the local offset. I'll check whether the string ends in "Z" before the replace runs, and set the format's zone to UTC only in that case. Input without a Z keeps the default zone, so callers that pass local strings see no change. Empty input still returns 0, and a parse failure still falls into the catch and returns 0.

One edge case: a string that ends in Z but has fractional seconds other than ".000" is not cleaned by the replace. It probably still parses, because parse stops after the seconds field, but I want a test for it. Tests should also pin a known Z instant to its exact epoch millis regardless of the default zone, and check that a string with no Z still follows the default zone.